Some enchantment-probability entries in the enchanting tables carry a stray leading space in their value string, for example " 0.2" for respiration II or " 40.3" for protection IV on the golden helmet. The same slip appears in the leather tunic, chainmail helmet, chainmail chestplate, iron boots and golden boots tables, and probably others. Those entries differ from every neighbouring value, so wherever the strings are shown, compared or parsed they can come out misaligned or behave differently. Every percentage string should be a plain number with no surrounding whitespace, matching the rest of the data.

Each level case in ET_C10GoldenHelmet fills in its table with calls like set(enchantment, level, "percent"). The percentage is a string literal typed by hand. Nearly all of them are bare numbers such as "4.7" or "0.1", but a handful begin with a space: " 0.2" for respiration at l2, " 5.5" for fireProtection at l2, " 11.1" for projectileProtection at l3, and so on, up to " 40.3" for protection at l4 in case 29. The same pattern shows up in the leather tunic, chainmail helmet, chainmail chestplate, iron boots and golden boots classes. It looks like a copy-and-paste slip while transcribing the figures, not anything intentional.

What goes wrong depends on what set does with the string, and I still need to look at that. If the value is only displayed, the stray space pushes those entries one column out of line next to their neighbours. If it is concatenated with a percent sign or a label, the output gets a doubled space. If it is parsed, Java's standard double parsing usually tolerates surrounding whitespace, but any stricter parser, regex match or string equality check would treat " 0.7" and "0.7" differently. In every case the data is inconsistent, and the fix is the same.

The code offers an obvious alternative: have set trim its argument so a stray space never matters again. That would be a reasonable defensive addition, but on its own it would leave the tables holding values that look different from what they mean, and it would hide the next transcription slip instead of bringing it to light. The values are literals in the source, so I'm correcting them at the source, and every call site then reads the same way. Whether set should also normalise input is a separate question that I can weigh once I've read it.

The edit itself is mechanical. In each affected string I delete the leading space and leave the digits, the enchantment and the level untouched, so no probability changes. In the golden helmet that means fixing respiration l2 in an early case, the fireProtection l2 and projectileProtection l3 entries, blastProtection l4 and projectileProtection l4 in later cases, both blastProtection strings in the case that has two, fireProtection l3 in the following case, the three consecutive respiration, fireProtection and protection l4 entries in one case, and protection l4 in case 29. I also need to check for whitespace after the number, tabs, or other stray characters, and for whole-number values like "11" or "6", which are written without a decimal point on purpose and should stay that way.

The other Enchanting subclasses need the same sweep. The fixes in the tunic, chestplate, chainmail helmet, iron boots and golden boots follow the same rule, and I'll search the whole package for a quote followed by a space inside set calls so I catch any tables I haven't opened yet.

To stop this from coming back, a test should walk the tables of every Enchanting subclass and assert that each stored percentage string matches a strict numeric pattern: digits, an optional decimal part, and no leading or trailing whitespace. If set keeps the raw string, the test can read it back directly. Otherwise it can be written as a check over the source literals. A second assertion, that each value parses to a number between 0 and 100, would catch a related class of typo cheaply.